The qeepers screen for a user (for example @lee) needs a follow pill on each card. Tapping "Following" should unfollow and tapping "Follow" should follow again, and the change must reach the server. It also needs an instrumented test so this stays working.

The card is getting a pill whose label comes from the qeeper's `following` flag. It calls an `onFollow` callback, which probably goes through me.php?a=follow. A label that only flips locally proves nothing, so the test has to check the backend itself. In the fixture, max already follows lee. Opening "qeepers" for "@lee" shows a "Following" pill, and tapping it should remove the row from the so_follows table. I read the table directly, comparing the "a" and "b" fields as strings against max and lee, because the stored values may not be plain ints.

The test waits on the store with waitUntil and a 20-second limit, since the request is async. Then it taps "Follow", waits for the row to come back, and asserts the pill reads "Following" again. Running the full round trip also checks that the card re-renders from the refreshed state. One edge case is the text match: onNodeWithText("Follow") matches exactly by default, so it won't pick up "Following". Whether the route and the fixtures exist still needs a look.